The notification settings fragment calls its extra integer value "contraception", both in `newInstance` and in the `OnNotificationSettingsChangeListener` callback. That value is actually a number of days, so the name misleads anyone wiring up the fragment or implementing the listener. The parameter should say what it holds.

`newInstance` takes an int named `contraception` and stores it in the arguments bundle under `ADDITIONAL`. `onNotificationSettingChange` in the listener interface hands a value back under the same name. The value is a count of days, and the old name is probably left over from an earlier, narrower use. Because it is only a parameter name, renaming it to `days` in both signatures changes no behaviour. The bundle key stays `ADDITIONAL`, so saved arguments and anything that reads that key keep working.

I am not renaming `ADDITIONAL` or the key constants, because that would widen the change for no gain. Parameter names in Java are not part of the call contract, so callers of `newInstance` and implementers of the listener still compile unchanged. Still, I should look at implementing classes and rename their matching parameters for consistency. There is no new behaviour to test. Existing tests should simply still pass and confirm the `ADDITIONAL` argument round-trips the same int.